The password-change screen sends its request to a server address written straight into the activity, like many other screens. Every endpoint should come from one shared place, so that moving the app to another server means one edit instead of hunting down every activity.

Right now ChangePassWordActivity builds its AjaxParams with mobile-related fields, "pwd" and "newPwd", then calls httpRequest.get with a full literal address ending in ac_phoneUpdatePwd.do. The same host and port are repeated in many other activities, such as friend adding, downloads, registration, health files and chat. That is why switching environments is error-prone: one missed literal keeps pointing at the old server.

I'll reference a constant from the common Urls class, CHANGE_PASSWORD, and import it alongside UserSharedData. I'm choosing a shared constants class over a per-activity field because the other screens are getting the same treatment, so one class holds every endpoint. The params, the GET method and the request id 0 stay as they are, so callBack handling is unaffected. I still need to confirm that Urls.CHANGE_PASSWORD resolves to the same path. A check should pin that it points at the ac_phoneUpdatePwd.do endpoint on the configured host.